Host name handling is inconsistent. When an IP address cannot be resolved, or resolves only back to an IP, the host name is stored directly instead of through the normal setter. Any IP that does reach the shortening logic is cut at its first dot. IP addresses should be kept whole, and every case should follow the same path.

Right now, when the node is an IP, I set the IP and do a reverse lookup. If the result of getHostName is itself an IP, I write it straight into m_hostName. If the lookup throws UnknownHostException, I also write node straight into m_hostName. Only a real name goes through setHostName. The reason for the special cases is probably extractHostFromFQDN, which takes the substring before the first dot. An address like "10.0.0.1" would become "10". So the shortcut exists to stop the IP being cut down, but it means setHostName is skipped in those cases.

I'd rather make extractHostFromFQDN leave an IP address whole, using the existing isIpAddress check, and then always call setHostName. That covers every caller of the helper, not just this constructor branch. Names without a dot are still returned whole, and null still gives null. Tests should check four cases. An unresolvable IP keeps the full address as its host name. An IP whose reverse lookup returns an IP keeps it whole. A resolved FQDN is shortened to its first label. A plain name passes through unchanged. I still need to look at what else setHostName does, to be sure routing IPs through it is correct.